The account and login tests check only that the terms, privacy and settings links open a WebActivity with the expected address. Under Robolectric the WebView never loads anything, so a link pointing at a dead page, or at the wrong document, still passes. We want these tests to prove that each address actually serves the right document. The service terms should serve a page containing "服务协议". The privacy policy, reached from the login, register and settings screens, should serve a page containing "隐私政策". That way a broken or swapped legal page shows up as a failing test.

Today theAccountPrivacyAndLogOutRowsOfTheSettings clicks the yhxy row and checks the "url" extra of the next started activity against ApiUrls.baseUrl plus "/yinsi2.do". theServiceTermsAndThePrivacyPolicyOpenFromLoginAndRegister opens the two links through openLink. It then compares the shadow WebView's getLastLoadedUrl with ApiUrls.serviceTermsUrl and ApiUrls.privacyUrl. None of this touches what those addresses return, because the shadow WebView only records the URL.

The plainest fix is to fetch the content myself. I plan a small static helper, served(WebActivity). It takes the last loaded URL from the web view with id R.id.web, opens it with java.net.URL and reads the whole body as UTF-8 through a Scanner with the "\A" delimiter, inside try-with-resources. Going through the WebActivity instead of the constants means I check the address the page really loaded. A bug that loads a different URL than the intent carried then still gets caught. I then assert the body contains the expected Chinese title: "服务协议" for the terms, "隐私政策" for privacy. I use a substring check, not a full comparison, so edits to the legal text don't break the tests.

The settings test needs one adjustment. It currently consumes the intent with getNextStartedActivity just to read the extra. I'll switch that read to peekNextStartedActivity, then take the same intent with getNextStartedActivity to build the WebActivity and call served on it. The next click, on myitem6, then starts from a clean queue as before. Both affected test methods must declare throws Exception, since opening the stream throws checked exceptions.

These tests now depend on the endpoints being reachable from the test environment. Presumably TestHost or similar setup routes ApiUrls to something the tests can fetch, but I should confirm that before relying on it. The help test checking ApiUrls.kbjVideoUrl gets the same treatment: reading at least one byte of the video proves it is served. The tests should pin down three things: the URL each screen hands to the web view, that fetching it succeeds, and that the body is the right document for each of the three entry points.